The bill-title selection screen, and several similar list screens for bill helper, receive addresses and collections, talk to their list adapters through single-letter methods such as a(list) and q(). Nobody reading these activities can tell that one call loads a fresh list and the other returns the rows currently displayed, which makes the click, edit, select and delete handlers hard to review and easy to break. These screens should use the adapter's descriptive method names for replacing and reading data, with no change in what users see or in which item each tap acts on.

In this activity, a successful load stores model.getResult() in bills and passes it to adapter7.a(bills). The item-child click handler then builds an edit intent from adapter7.q().get(i): the customerInvoiceInfoId, the default mark, the title type, and the whole bean cast to Serializable. The item click handler returns the bean under "newbilldatamodelkey". The delete confirmation calls presenter.submitBill with adapter7.q().get(position).getCustomerInvoiceInfoId(). In the empty branch, noBillDataLay becomes visible and the result still goes through adapter7.a(bills). Nothing here is broken. The problem is that a and q say nothing about what they do, and a is also overloaded for registering listeners, so a data call and a listener call look the same.

I will switch the data calls to the adapter's descriptive equivalents: setNewData for replacing the list and getData for reading the rows. In the related activities, billAdapter.m(2) and k(false) become openLoadAnimation(2) and isFirstOnly(false). I am not renaming the listener registrations, adapter7.a(new BaseQuickAdapter.b_2() {...}), or their callback methods. Those overloads take listener types and their names are still unclear, but changing them touches the listener interfaces and their implementations. That is a wider change than making the data path readable. I also want to confirm that a(List) and setNewData really are the same operation on this adapter and that q() returns the same backing list as getData(). Otherwise, "rename only" would quietly change how a refresh replaces rows.

Behaviour has to stay identical. Each handler reads the row by position at click time, so after a reload it still follows the latest list. Readers of getData() therefore have to see the list set by the last setNewData. The empty branch passes whatever getResult() returned, which may be null or an empty list. setNewData probably copes with both, but that needs a look, because the old call worked on that path. The Serializable cast on ResultBean stays as it is.

The same substitution applies in every activity that used these adapter methods: the bill helper, receive address and collect screens, plus other screens using this adapter. I need to find every remaining q() and data-setting a(...) so none are missed. Tests should check three things. Tapping row i sends that row's id, default mark, title type and bean. Selecting a row returns the tapped bean with result code 11111. Confirming delete submits the id at the captured position, including after a refresh. An empty result should still show the empty layout and leave the list with no rows.